The headset and Bluetooth receiver reaches the playback singleton through an import from a bare `playback` package, while other parts of the app (the widget code, for example) reach it through `app.playback`. Callers are inconsistent about where the player lives and what it is called, which makes the code confusing and fragile to build. The receiver, and every other caller, should use one playback controller in the `app.playback` package. Headset and Bluetooth behaviour must stay exactly the same: pause on disconnect or unplug, and delayed auto-play on connect or plug-in when the preferences allow it.

Right now HeadsetPlugController imports MusicPlayer from `playback` and calls MusicPlayer.getInstance() in seven places. On a Bluetooth or headset disconnect it calls pauseWithoutSlide() when the matching pause preference is set. On connect, if the connect-play preference is on, MyApplication.isAppActive() is true and the player is not playing, it calls playDelayed(3000). The headset-plug path only does this when AudioHelper reports that focus is not lost. AudioHelper, ShakeDetector, SleepTimer, PlayStateView, MainTestActivity and WidgetStyle use the same singleton. WidgetStyle imports it from `app.playback`, while this receiver, PlayStateView and MainTestActivity import it from `playback`. That mismatch is the real problem: there are two spellings for one thing.

I am moving every caller to a single class, AudioController, in `app.playback`, rather than adding a second import path or a forwarding alias next to MusicPlayer. An alias would keep both names alive and keep the confusion. This is a pure rename at the call sites, so every condition stays as it is: the preference checks, the isAppActive() check, the focus-lost check and the 3000 ms delay. The debug log tags stay too. The controller has to provide isPlaying(), pauseWithoutSlide() and playDelayed(long) with the same meaning, and the other callers need play(), next(), enableSleepTimer(), stopPlayer(boolean), cancelPendingActions(), addListener/removeListener, getCurrentIndex() and getQueueSize(). I still need to check that each of these exists on the new class with the same behaviour.

Beyond the files listed, I need to search the project for any remaining MusicPlayer reference under either package, including manifests or reflection-style lookups, so nothing still points at the old name. A test should pin down the receiver's behaviour through the new controller. Unplugging with the unplug-pause preference on should pause. A Bluetooth connect with connect-play enabled, the app active and playback idle should schedule a delayed play. A connect while already playing should do nothing.